Converting a content Uri to a File before Nougat breaks when the media query returns a cursor with no matching row, or a row whose path is empty. It should fall back to the Uri's own path, as it already does when the cursor is null, and should not fail or return nothing usable.

Today uri2FileBeforeNougat queries the DATA column for the uri. A null cursor falls back to uri.path. Otherwise it calls moveToFirst, ignores its result, and reads getString(columnIndex). If the cursor is empty, that read is at an invalid position and probably throws. If the row's DATA value is null, actualImagePath ends up null. The existing comment already promises a fallback, but only for the null-cursor case.

I will use the result of moveToFirst. The column is read only when there is a first row, and a null result from either path goes to uri.path through an elvis. This keeps the logic in one expression inside the existing else branch, with no second branch to maintain. getColumnIndexOrThrow stays as it is, and the cursor is still closed afterwards. I will widen the comment to name the no-row and no-path cases. A test should cover an empty cursor and a row with a null DATA value, and expect the uri's path in both.